The reservation consultation binding class no longer matches its layout or the code that uses it. The fragment that drives the consultation switch, its status and tip texts, the container, the list and the pull-to-refresh expects view IDs that differ from the fields this class exposes. It also cannot read back the view model it was given. As a result the consultation screen and its callers do not compile. The binding should expose the views under the names the layout uses, keep the bound `ReservationConsultationVm`, and offer a getter for it, in line with the other doctor binding classes.

Right now `DoctorFragmentReservationConsultationBinding` has a `Switch reservationSwitch`, two `TextView`s `countText` and `tipText`, a `LinearLayout contentLayout`, a `RecyclerView recyclerView` and a `SwipeRefreshLayout refreshLayout`. It declares an abstract `setVm` but has no field to hold the view model and no way to read it. The layout IDs have moved to new names, so code that reaches for those views by their new names fails. Callers also probably need `getVm()`, which the class does not have.

The real fix is to make the class match the layout, not to add aliases. I will rename the fields to `consultationSwitch`, `consultationSwitchSta`, `consultationSwitchTip`, `container`, `recycler` and `refresh`. The constructor parameters and assignments get the same names and keep their order and types, including the unused `top` and `topLayout` arguments. The generated implementation that calls this constructor passes arguments by position, so the order has to stay the same. I will add a `@Bindable protected ReservationConsultationVm mVm` and a nullable `getVm()` that returns it, following the usual data binding pattern. The sibling reservation-list binding gets the same treatment (`recycler`, `refresh`, `mVm`, `getVm()`), and the circumference share binding gets `circumferenceRv`, `mAdapter`, `mViewModel`, `mBean` and their getters.

Everything that still uses the old field names has to be updated. That probably includes the consultation fragment, which likely touches `reservationSwitch`, `recyclerView` and `refreshLayout`, and the concrete `...BindingImpl` that writes `mVm` in `setVm`. I still need to check those. The edge case is `getVm()` returning null before `setVm` runs, which is why it is marked `@Nullable`. A test should inflate the fragment, bind a view model, and check that `getVm()` returns that same instance and that each renamed view field is non-null.